The date field and text field code rely on several helper types whose names say nothing about what they are: a wrapper that marks a failed date parse, a two-value holder for the character counter, and the class behind the date dialog's "Aceptar" button. Anyone reading or testing these composables has to trace each type to learn what it does. They should use the standard Kotlin types for a failure result and a pair, and the confirm button should have a name that says what it is. What users see and how the fields behave must stay exactly the same.

Today the date field parses its value with LocalDate.parse and isoDateFormatter inside a try block. Any Throwable is caught and wrapped in an ay2, and the next step turns anything that is an ay2 into null, so an unparseable string leaves dateObject null. The text field's counter builds an nh2 from value.length() and the limit. SupportingText takes an nh2 and reads its fields a and b to build the text current + "/" + limit. The dialog's confirm button is an rh2 that captures datePickerState, onValueChange and showDatePicker with kind 4. None of these names is descriptive, and their purpose is unclear without opening them.

The failure wrapper only needs to mark a failed parse, which is what kotlin.Result's failure form does. I build it with ResultKt.createFailure and test for Result.Failure in place of ay2. The success path keeps storing the raw LocalDate, not a wrapped value, so the instanceof test still splits the two cases the same way. I could drop the wrapper and assign null in the catch, which is shorter. I keep the existing try, wrap and test shape so that the remembered value and the $composer.f0 call see exactly what they see now, and the only difference is the type name.

For the counter, nh2 is used as a plain ordered pair, so I switch it to kotlin.Pair and read the values with getFirst and getSecond. Before I swap it I need to confirm that nh2's a and b really are first and second and that its equality and toString match Pair's. The counter text is built from the two parts, not from the pair's own toString, so "3/10" for "abc" with maxChars 10 should come out unchanged. A null part still prints as "null". The comment about characterCount's change slot staying 0 because a new object is built each pass still holds, and I only update its wording.

The confirm button becomes DateConfirmButton with the same constructor parameters and the same body. It formats the selected date as yyyy-MM-dd through isoDateFormatter, passes it to onValueChange, and closes the dialog. The comment near the display-only field that names rh2 has to follow the new name, or it will point at a class that no longer exists.

Other places depend on these types and have to change with this file. The cu lambda class passes the counter into SupportingText and needs Pair<*, *>? in place of nh2?. ResultCoroutine returns nh2(result1, true) and becomes a Pair. The SupportingText signature changes, so every caller has to pass a Pair, and I still need to search the project for any remaining nh2, ay2 or rh2 references. The login screen tests are being updated in the same pass to use LoginUiState in place of xs0, so this is part of a broader move to readable names.

Tests should pin down the behaviour that must not shift. An invalid date string should leave the date unset, not crash. A valid string should parse to the matching LocalDate. The counter should show "3/10" for "abc" with a limit of 10, count a character outside the BMP as 2, and not appear when maxChars is null or showCounter is false. Pressing "Aceptar" with a date selected should hand onValueChange a yyyy-MM-dd string and hide the dialog.